The auto-reward dialog's reward flow no longer lines up with the ad-layer classes it depends on. The tracker entry point that returns the cache, the cache's video preload call, and the two result and slot types it reads have all been reworked elsewhere. As it stands, this dialog references the old names and will not build. It should follow the current API, so that the ECPM estimate and the predict-cpm request keep working for users who reach this dialog.

Right now the dialog gets a KeyValueStore from AdSdk.getTracker().getStore(this). If that is null, it falls back to showing rewardCount. In one branch it calls countEcpmReward2 directly. Otherwise it preloads with cache.cacheVideo(ROLL_AD_CODE, Callback2) and computes the reward in onSuccess. countEcpmReward2 reads an AdLoadResult from cache.getHandle(4, ROLL_AD_CODE). When that result is non-null and isSuccess(), it encrypts the ecpm into the cpm field for reportWatchedVideo, asks AdRouter.selectAd(ROLL_AD_CODE, 4) for an AdSlotConfig, and builds the predict-cpm request.

The ad layer has moved on. The tracker now exposes the cache through createAdWidget, and the preload method on KeyValueStore is loadRewardVideo. The types behind getHandle and selectAd are now the classes ojbftqodah8 in androidx.appcompat.graphics.drawable and yae4 in androidx.databinding. Their names are unclear, but they are what those calls return now. I am only renaming to match. I considered keeping the old names through local wrapper types, but that would add an adapter layer that only hides the mismatch. The control flow stays exactly as it is: the null check, the Callback2 with onSuccess, the isSuccess guard, and the encrypt-then-request order.

I still need to check that ojbftqodah8 really offers isSuccess() and getEcpm() with the same meaning, and that createAdWidget keeps returning null in the cases where getStore did. Otherwise the fallback to showCoinCount could silently stop firing. Any other callers of the old tracker and cache methods probably need the same update. A test should confirm three things. A null cache shows rewardCount. A successful handle sets cpm to the encrypted ecpm before the predict-cpm request is sent. The preload path calls countEcpmReward2 only from onSuccess.